The SVS request models import Gson's SerializedName under the unclear alias c_2. That makes every field annotation and the KDoc text harder to read and search, for example in EtsafDataUpdateSubmitModel. The models should use the plain SerializedName name throughout, imports and comments included. The JSON wire keys must stay exactly the same.

Today EtsafDataUpdateSubmitModel imports com.google.gson.annotations.SerializedName aliased as c_2. It tags refNllTransactionId, refBllRequestId, processId, msisdn, name, areaNumber, houseNumber and roadNumber with @c_2 keys that match the property names. The class KDoc also refers to c_2, so a reader has to find the import to learn what it means. The same alias shows up in sibling models such as EtsafDataValidationInfo, OtherIdToNidSubmitModel, DeathCaseRegisterSubmitModel, SpCampaignPostpaidSubmitModel and BtrcSpecialRegisterSubmitModel. I'll change all of them together so the codebase stays consistent, and any further users of the alias still need a look.

I'll drop the alias from the import and use @SerializedName with the same string arguments. The KDoc mentions of c_2 get updated too. The annotation class stays the same, so the serialized keys don't change, and Parcelable handling and the BaseSvsRequest inheritance are untouched. A test should round-trip each model through Gson and check that the JSON keys, for example refNllTransactionId and roadNumber, are unchanged.